The backend sources in app.backend, such as MasterMode, indent with four spaces, but the project convention is tabs. The mixed style makes diffs noisy and the code awkward to edit in tab-configured editors. These files should be reindented with tabs, and behaviour must stay exactly as it is.

MasterMode is a small final subclass of Mode. Its constructor passes the Backend up, connect() calls backend.openConnection(), getStatus() returns "Master", and getDetails() returns backend.primaryInterface.toString(). Each level is indented with four spaces. Mode, MonitorMode, SlaveMode, AsciiFramer and WriteRegistersJob use the same spacing. The only problem is whitespace, so I convert every four-space level to one tab and leave tokens, signatures and line breaks alone. That keeps the history readable and makes any behaviour change easy to spot.

MasterMode has no continuation lines, so one tab per level is all it needs. In the sibling files, continuation lines aligned under an opening parenthesis, such as the openSlave arguments, keep their alignment: the leading tab-width groups become tabs and the final two spaces stay. Probably other backend files still use spaces and need the same pass. No test can pin down whitespace. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.